The batch subject screen fires a network request for the subject list and never cancels it. If the user leaves the screen before the response arrives, the result or error still comes back and touches the activity's views, such as the progress bar, after it is gone. That can crash the app or leak the activity. A pending request should stop when the screen is destroyed.

Right now the activity calls studentAPIInterface.getBatchSubjectList with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then subscribes without keeping the returned subscription. The result and error callbacks, handleResult and handleError, run on the main thread and touch views; handleError, for example, hides progressBar. Nothing ties the stream to the activity lifecycle, so a slow response can reach a destroyed activity, and the subscription holds a reference to it until then.

The smallest fix is to store the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. The field can still be null if the screen is destroyed before the request starts, for instance when the code path that builds the request is skipped, so I check for null first. A CompositeDisposable would only be worth it if the screen had more than one stream, and I only see this one. A lifecycle library would add a dependency for a single call. A test should start a request that does not complete, destroy the activity, and then check that neither handleResult nor handleError runs and that no view is touched.